Picking a language in the control bar gives the user no sign that anything happened. A new source or target should be confirmed with a short "Languages updated" toast, and a source change should be logged the way a target change already is. Models installed after launch, through the setup sheet or found when a translation is prepared, should also update what the screen offers; for example, "Automatic language" should only appear when the selected engine can detect the language. The menu/settings tests should check all this by pressing the real controls on the composed screen.

Today `setTargetLanguage` logs "Target language changed", but the source path only edits the state and stores `source_language`. Neither path tells the user anything. The tests in `MenuSettingsExitTest` also skip the screen. `languagesChosenAndSwappedSurviveARestart` builds a `SnapshotState` and calls `StateAction` with byte codes 6 and 7 to fake the dropdown picks, and `swapKeepsThePairWithAutomaticSource` calls `setSourceLanguage("auto")` on the view model directly. So neither test proves the dropdown actually offers those entries or closes after a pick.

In the view model I add the missing "Source language changed" log. Both setters then call one private helper that shows the toast. The helper runs only when `sessionResources` is a `LiveSessionResources`, because that is where a context comes from. For capabilities, I refresh the registry when the installer reports READY and when a snapshot's resources reach READY. The refresh looks up the selected engine's `RegisteredModel` and writes `engineCapabilities` only if the value actually changed, which avoids a pointless state emission. With no model installed, the lookup gives null capabilities, so the engine counts as unknown and automatic detection stays on offer. The refresh is synchronized because both callbacks can fire from different paths.

In the tests I drop `SnapshotState` and `StateAction` and use `press` with visible labels instead. First I open the source dropdown by its current label, "Portuguese". Then I pick "French" and check that the menu closed, meaning "German" no longer shows. I read the toast through `ShadowToast` and confirm "Source language changed" appears among the `AppLogger.entries` added since `start()` returned. I count from that starting size so that logs from `start()` don't get mixed in. The target now stays at its default, so after the swap the source becomes English and the target becomes French, and both should survive a restart. The automatic-source test picks "Automatic language" from the real menu.

The live-translation test needs `ScreenTree` and its helpers to be public so it can do the same for German (J8). It should also check that Parakeet's list leaves out "Automatic language" once the installed models are registered.